The disk cache under the datacache directory names each entry after its URL or key, with only '/' and '?' swapped for '_'. When the key is long, such as a request carrying many parameters, the name can exceed what the filesystem allows, and the entry can't be written or found. Cache file names should fit no matter how long the key is. The cache class and the browser utilities must still agree on the name for the same key.

Right now BrowserUtils builds the datacache file name in four places: isCached, getCacheFile, the byte-reading method, and the writer. Each one does url.replace("/", "_").replace("?", "_"). DataCache.fileOf applies the same transformation on its own, and its class comment says the two must match. A long query string therefore becomes an equally long file name, and past the filesystem's limit the read or write fails. Other characters in a URL also pass straight through into the name. I want the name to be a fixed-length hex digest of the key. MD5 through the existing RequestSigner.md5Hex is enough for this, since it only needs to be stable and short.

I could fix each copy separately, but that repeats the duplication that makes drift possible. So I'm putting a single static DataCache.fileName(key) next to fileOf and calling it from all four BrowserUtils sites. md5Hex declares UnsupportedEncodingException. That can't happen with a standard charset, so I wrap it in IllegalStateException rather than spread a checked exception to every caller. Files already cached under the old names will simply be missed and rebuilt. The old deadline sidecars are probably stranded the same way, and deadlineOf still needs a look to see how it names its file. A test should check that fileName returns the same short hex string for a very long key every time, and that a value written through DataCache is reported by isCached and getCacheFile.